Location2 does not work as a protobuf-lite message. Its schema info has blank field names and an empty descriptor, and its builder is created without a default instance. Parsing, serializing and building a Location2 should handle its line, column and frame fields like the sibling message classes.

Today the case 2 branch of Location2's dynamic method passes newMessageInfo an empty info string and an object array of three empty strings. The runtime therefore has no field layout to bind to line, column and frame. The case 4 branch builds a MessageBuilder from (byte) 0 and null, so the builder has no DEFAULT_INSTANCE to copy from. The class also implements MessageLiteOrBuilder without importing com.google.protobuf.MessageLiteOrBuilder. PageHeader, PageRecord, TimeRange and the other messages have the same gaps, so I fix them the same way.

I fill the object array with the real field names in declaration order and supply the matching info string. I construct the builder from DEFAULT_INSTANCE and add the import. The names must match the actual Java field names in Location2, which I still need to check, and their order must line up with the info string, or binding fails at runtime. A test should set line, column and frame through the builder, serialize, parse the bytes back, and assert equality. It should also confirm that a fresh builder starts from the default instance.